The restart lambda behind the account screen's buttons still stores and hands on its click callback as a `ClickAction`. The button composables and the code that builds this lambda are moving to the `B3.a_2` callback type. While the two disagree, a recomposed button can fail to compile or lose its callback. The lambda should take and keep the same callback type the widgets use, through both of its constructors. Every kind of button it can rebuild must get back exactly the callback it was first given when it recomposes.

`ComposeLambda` is the `Function2` that the composer calls to restart a button. It holds `label`, `enabled`, `content`, `modifier`, `flags`, `changed` and a `kind`. On invoke it computes `ComposerKt.updateChangedFlags(this.flags | 1)` and switches on `kind` to call back into the matching `Widgets` function, for example `IconTextButton` or `TextLinkButton`. It passes `content` together with the composer, modifier, label and enabled. Today `content` is typed as `data.ClickAction`. The button functions and the code that creates these lambdas probably now speak in `B3.a_2`, so the stored type no longer lines up with what gets passed through.

I could wrap the incoming `B3.a_2` in a `ClickAction` adapter, or unwrap on the way out. I'd rather not. The restart path should hand the widget the exact same callback instance it received. That avoids an extra allocation on every recomposition, and the composer's change tracking sees an unchanged object instead of a fresh wrapper. So I retype the field, both constructor parameters and the local copies in each switch branch to `B3.a_2`, and drop the `ClickAction` import. Both constructors need this: the one that takes `kind` from the caller, and the overload that always fixes `kind` at 1 and orders its arguments differently. The argument order at each call site does not change.

Everything that constructs a `ComposeLambda` has to pass a `B3.a_2` now. I still need to check those callers and the `Widgets` signatures, and whether anything else still depends on `ClickAction`. A test should drive a restart for each kind. It should check that the widget receives the identical `content` instance plus the original label, enabled and modifier, and the `flags | 1` value passed through `updateChangedFlags`.